In a group chat, another member's message is titled with her raw account identifier rather than her name. If Ana writes "hola vecinos" to the group "Vecinos", the admin's chat should show "Ana, hola vecinos", the same way agent messages already show the agent's name. The identifier means nothing to people reading the conversation, so they cannot tell who said what. The group-info screen should keep working with that extra member present: it should count her among the members, and the admin should be able to remove her with her own "Quitar".

Today the bubble's title comes from one rule in ContentSlot: if the message has an agentName, use it, otherwise use message.sender. For a group message from a plain member, sender is that member's account identifier. So the chat shows the identifier where a name should be. The screen has no map from account to display name, which is why it falls back to the raw sender.

The group's kind-1 load job in ChatLoadJob only calls userService.refreshGroup(chatId). I will keep that call. After it, I will fetch the group through remoteApi.fetchGroup and, on Success2, set vm.labels to a map from each GroupMember's account to its name. ContentSlot then reads state.labels. It keeps the agent name first, then the member name looked up by message.sender, then the raw sender as the last fallback. I could have resolved names per message through some user lookup. But the group's member list already holds every name the chat can need, and one fetch per group open is cheaper and keeps the title logic in one place. Putting the map in view-model state also lets the bubbles recompose once it arrives.

Edge cases to handle. Labels may be null before the fetch completes, or on a one-to-one chat, so the lookup guards against null and the title falls back to the sender. A sender who has since left the group has no entry and also falls back. If the fetch fails, labels keep their previous value. The agent name still takes precedence so bot or agent messages are unchanged. The lookup result is an Object that gets cast to String. That is probably fine given how the map is built, but it is worth a look.

The test in GroupHeaderTest has to change to cover this. I will register Ana and create "Vecinos" with her as a member, keeping the returned ChatDetails so I have the group id. Then Ana sends a text over a raw websocket to the server's /ws endpoint: an auth frame with her token, then an "enviar" frame addressed to the group. After opening the group from MainActivity, the rendered texts must contain "Ana, hola vecinos", and the socket is closed afterwards. Because the group now starts with Ana, the info screen must read "2 miembros" instead of "1 miembros".

The existing flow of adding Julio by phone continues after that. The removal part now taps "Quitar" twice. Ana's button comes first, so the first tap must make "Ana" disappear and the second removes Julio. That ordering depends on how the member list is sorted, which I should confirm. The websocket send is asynchronous, so the test relies on settle giving the message time to arrive before the text assertion. If it proves flaky, that is where to look.